The audio session driver decides on its own whether JavaSound can play 16-bit stereo PCM. It probes a 44.1 kHz line inline and swallows every error. Other code probably needs the same answer. The availability check should live in one shared place, so all callers agree and a broken sound system still reports "unavailable" instead of throwing.

Right now isRunning in I4mi builds a DataLine.Info for SourceDataLine, using lineFormat applied to a 44100 Hz signed big-endian AudioFormat. It asks AudioSystem.isLineSupported and returns false on any Throwable. The name says "running", but the doc comment and the body are only about whether the output line exists. The probe is baked into this one class, so any other place that wants to know whether audio output works has to repeat it or call into the driver. I'd rather delegate to Environment.isAvailable and keep the probe logic there. Once I4mi no longer builds a DataLine.Info, the DataLine import goes away.

Environment.isAvailable has to keep the old behaviour. It must still catch Throwable, not just exceptions, because a missing or broken sound provider can throw errors. It must also test the same 16-bit stereo 44.1 kHz format. Callers that rely on isRunning, probably the start logic, should see no change. Any other spot that duplicates this probe needs a look so it can use the shared check too. A test should confirm that isRunning returns exactly what Environment.isAvailable returns, and that a failure during the probe gives false instead of propagating.